Two problems on the news screen. In right-to-left languages, the category tabs sometimes come out in normal order: each setup reverses the channel's own category list, so the order flips on every rebuild and other users of that list see it reversed too. Also, page-duration stats can report nonsense durations when the screen is hidden without a tracked start time, or is hidden twice.

Right now the tab setup takes `selectedChannel.getCates()` and, when `CommonUtils.isRtlLanguage` is true, calls `Collections.reverse` on that same list. Because the channel object probably outlives the fragment's views, the second setup reverses it back to left-to-right, and anything else reading the channel's categories gets a reversed list. I will work on a fresh `ArrayList` copy, keeping the null check so a channel without categories still returns early. Copying is simpler than tracking whether the list was already reversed, and it leaves the shared data alone.

For durations, the hidden branch computes `elapsedRealtime() - pageStartTime` whenever a category is selected and a context exists. If `pageStartTime` was never set, or was already turned into a duration, the result is a huge or meaningless value. I will require a non-zero start time before reporting, and clear `pageStartTime` to 0 at the end of the method so one visible period is reported at most once. I still need to check how the other reporting block in this method and the code that sets the start time interact with that reset. Tests should check that RTL tab order stays reversed over repeated setups while the channel's list is untouched, and that hiding twice reports only once.